The `OnError` method of `_ProgressRetry` names its first parameter `errorEvent`, but the value is only text that the retry label displays. The name makes callers think they should pass an event object. The parameter should be named for what it is, displayed error text, with behaviour left unchanged.

Today `OnError` makes the panel visible. It shows `txtRetry` and `btnRetry`, hides `progressKit`, and puts the first argument straight into the `txtRetry` TextView through `setText`. It then wires `btnRetry` to call back the given `ProgressKitEvent`. The string is never used as an event. It is just the message the user reads. Naming it `errorEvent` next to a real event parameter invites confusion about which argument does what.

The fix is to rename the parameter to `errorText` and update its one use in the `setText` call. In Java a parameter name is not part of the method signature, so existing callers still compile and nothing else has to change. The visibility toggling, the listener replacement, and the documented rule that the panel stays in error state until SendReq is called all stay as they are. I'm not renaming the method or the class, because that would break callers. A test only needs to confirm that the string passed in is what `txtRetry` displays.